In LoginActivity, the code that builds the small login-method icon buttons stores its drawable resource id in a local named `resId2`. The numbered suffix is unclear and makes the block harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

Inside the `smallList.map` lambda, each login method's small icon resource comes from `getSmallIconRes(method.accountType)`. The result is held in `resId2` and passed to `BindingAdapters.setImageSelector` through `getDrawableCompat`. The `2` suffix suggests there is a first `resId` nearby, which probably came from an earlier collision or copy-paste. Within this lambda there is nothing it needs to be told apart from. I'll rename it to `resId` so the name says what it holds. I'll first confirm that no enclosing scope declares a `resId` that this would shadow, because Kotlin would only warn about that.

This is a pure rename of a local variable that is used exactly once. The click listener, the button id from `getLoginButtonId(method.accountType, true)` and the 40dp Flexbox layout params all stay the same. Nothing outside the lambda refers to the variable. No new test is needed beyond checking that the small icons still render and respond to clicks as before.